The composer parameter that every screen function takes (trip members, expenses, results and the app's root content) is typed with the unclear name `me0`. Anyone reading or changing these screens has to guess what the object is. The Java files that cast their composer argument have the same problem.

I want this type to have a readable, descriptive name everywhere it appears: Kotlin and Java signatures, lambda parameter types, casts and the shared remember helper. Screen behaviour, group keys and remembered state must stay exactly as they are.

In this file the composer is threaded through everything. `render`, `bouton`, `nomFamille`, `dialogue`, `dialogueFamille` and `dialogueParticipant` all take `c: me0`. `dialogue` also takes a `champs: (me0) -> Unit` callback. On that object they call `startGroup`, `end`, `retenir` and `context`, and pass it on to `ComposeHelpers.renderActionButton`, `vm1.w` and `Widgets.dialog`. The code works. The problem is only that `me0` says nothing about its role. Code named `rememberedValue`, `startReusableNode` and `consume` sits on a type whose name tells the reader none of that.

I rename the type to `Composer` and update every use. I prefer this to a Kotlin `typealias`. An alias would leave the Java side unchanged: `AppContentLambda` and `ComposeHelpers` cast with `(me0) composer` and declare `me0` parameters, and Java cannot see Kotlin aliases. That would leave two names for one thing. A full rename gives one name in both languages.

Several places must change together or the build breaks.
- The `retenir` extension, which lives next to `TripResults`, needs its receiver changed to `Composer`. Otherwise every `c.retenir { … }` call here stops resolving.
- `ExpenseScreen.content` takes a `(Composer) -> Unit` block and casts with `c as Composer`, so the `champs` type in `dialogue` must match it.
- `renderActionButton` and `renderGroupDetails` in `ComposeHelpers` take the composer as a parameter.
- `ExpenseScreen.row`, `text`, `field`, `render` and `form` all take the composer too.

Other files probably hold references as well, so I will search for every remaining `me0` before I call this done. The group keys stay as they are, including `-1395120432`, `-3` and `-4`. Nothing about `startGroup`/`end` pairing changes, and neither do the remembered `MutableStates.create` calls.

Since this is a pure rename, the main check is that the project compiles with no `me0` left. Beyond that, a test should show the screens behave as before:
- The members screen renders.
- The family and participant dialogs open with fresh fields each time.
- Remembered state survives recomposition through `retenir`.
- The results screen and the root content still show their lists and dialogs.